Leaving the chat screen and then getting a server ack, a send timeout, a pull notification or an online message ack from MIMC can crash the app with a NullPointerException. The chat screen should be able to stop listening when it is destroyed. Incoming callbacks must then be ignored quietly, so that MIMC events arriving after the user leaves chat do not crash the app.

Right now the MIMC handler inside UserManager forwards handleServerAck, handleSendMessageTimeout, onPullNotification and handleOnlineMessageAck straight to onHandleMIMCMsgListener and never checks it first. That listener is the chat activity. IMChatActivity should clear it in onDestroy by calling setHandleMIMCMsgListener(null), so UserManager stops holding a destroyed activity. Once it does, any of these callbacks that arrives after teardown dereferences null and throws. The fix is a null check at each call site before forwarding. I prefer this to a no-op listener object, because setHandleMIMCMsgListener(null) is the natural way for the activity to detach. onPullNotification must still return true even when nobody is listening.

The other handler methods in the same class that use this listener also need a look for unguarded calls. The listener field is probably touched from the MIMC callback thread too, so reading it into a local once per call would avoid a race between the check and the use. A test should set the listener to null, fire each of the four callbacks, and assert that nothing throws and that onPullNotification still returns true.